Each login-flow activity keeps its own numbered copy of itself as a context (context6, context7, context8), and the callbacks reach into whichever copy their activity has. Callers should reach every activity's context the same way, so this duplication goes away and the callbacks stay consistent.

Right now RegiestActivity declares its own `Context context7` and assigns `this` to it in onCreate. RegisterCallback reads `activity.context7` for two things. One is `saveLoginInfo` after a successful registration. The other is the "数据解析失败" toast when parsing throws. LoginActivity and its LoginCallback do the same with `context6`, and the WeChat callbacks do it with `context8`. Each field only holds the activity itself. The numbering just makes every callback depend on one activity's private naming. I want all of them to use a single `context` field that probably comes from BaseTitleActivity.

I still need to confirm that the base class assigns that field before any click handler or request callback can run. The old fields were set in onCreate after `super.onCreate`, so setting it in the base onCreate would be enough. I could pass `activity` directly, since it is a Context. Using the shared field keeps the callbacks uniform with the activities, though. Every reader of `context6`, `context7` and `context8` must switch together, including LoginCallback and the WeChat classes, or the build breaks. The now-unused Context imports also go. A test should check that a successful registration still saves login info, sends the `com.obvivo.gsyg.login.finish` broadcast and finishes the activity, and that a parse exception shows the toast.